The instrumented-style tests only ever talk to a fake backend that answers with well-formed JSON. We never check what the app does when the backend replies 200 with an empty body. In that case Gson hands back null, and screens or the alarm service can crash or get stuck. I want the shared test base to be able to put the backend into that state partway through a test. That way login, password recovery, categories, deleting a pointag and the notification search can each be checked against an empty answer. I also want a reliable way to wait until pending background calls have come back.

Today the base class starts a HereAppServer before each test and stops it after. The `attendi` helper runs the main looper until a condition holds, which lets AsyncTasks reach the fake server. That fake implements the real API, so every reply has a body. I want a switch that makes every endpoint answer 200 with nothing in it. I could teach HereAppServer an "empty" mode, but that spreads a test-only concern into a fake that models the API. Instead I stop the fake and bind a tiny JDK HttpServer on the loopback address, on the same port. I take the port by parsing the `web_api_address` string resource, so the app needs no reconfiguration. One handler on "/" calls `sendResponseHeaders(200, -1)` and closes the exchange, so no body is sent. This only works if that address carries an explicit port; otherwise `getPort` gives -1, which is worth keeping in mind.

Teardown has to follow the switch. Once the empty backend is running, the original server has already been stopped, so I stop the empty one instead and leave the other alone. If the switch was never used, behaviour stays as it is now.

Some tests need to wait for "everything I've fired so far" rather than a visible condition. AsyncTask's default `execute` runs tasks one at a time. So I queue a no-op task and wait, through `attendi`, until its status is FINISHED. By then the earlier tasks have run, though this probably only holds for tasks started with plain `execute`. The service side also has to change: AlarmService has to turn a null parse into an empty result, close the stream and connection, and sleep on the worker thread instead of the main one. The tests should pin down the outcomes for an empty answer. Login stays on the LOGIN screen with the spinner hidden and no user saved. Password recovery shows the error text. Categories stay empty and login is shown. The delete flow empties the list with the "not good" toast. The search posts no extra notification.